In the movie list, a row can briefly show another movie's poster before its own image loads. The image download tasks all write to one adapter-wide bitmap, and each new row displays whatever an earlier task left there. Each row should start blank and then show only its own image. Image downloads, here and when editing a movie, should also release their HTTP connection once they finish.

Right now `ImgTask.doInBackground` assigns the adapter's shared `img` field instead of a local. `getView` starts the task and then immediately calls `movieImage.setImageBitmap(img)`, so the row shows whatever an earlier task last wrote to the field. With several tasks running at once, the value it reads is effectively arbitrary. The row's own bitmap already reaches it through `onPostExecute`, so the task has no need for the field. I'm making the bitmap a local inside `doInBackground`. `img` then stays null, probably, assuming nothing else writes it, which I still need to check. Each row starts blank and fills in when its own task returns. That is simpler than synchronising the field, and it keeps the existing `getView` call harmless.

While I'm in this code, the connection is never disconnected and its stream is never closed. I'm wrapping the response check and decode in a try/finally that calls `disconnect()`, so the early return on a non-200 status also releases the connection. `EditMovie`'s download gets the same treatment. A test should scroll a long list and confirm that no row ever shows another movie's image. It should also check that a non-200 response still yields a null image.